Every stage pop-up (pause, report, store, purchase, VIP, daily rewards) repeats the same few lines to put its background image centred on screen at z 1, and most also repeat the null-path guard. The pop-ups should share that behaviour so it is written once and stays consistent.

Today each subclass of CCStageView builds mBGImage itself. It creates a DCSprite from mBGImagePath, calls setPosition(screenCenter()) and addChild(s, 1). Most of them guard this with a null check on the path. CCStageStoreView has no guard. DailyRewardsViewController scales the sprite to screen height before adding it. I'll move the common part into a protected method on CCStageView. It returns the sprite, or null when the path is null, so each caller keeps its own mBGImage field with a single assignment. I'm not folding scaling into the method, because the store and daily-rewards views scale in different ways and the others don't scale at all.

Two call sites need care. Daily rewards now scales after the sprite is already added, so that is only guarded by a null check on the result. The store view used to build the sprite with no null check. It now gets null back for a null path, and then passes that to willScaleToScreenSize. Whether that call handles null still needs a look. In both views, scaling now happens after positioning and adding. I believe this doesn't matter, but I should check.

A test should pin down two things. A non-null path yields a child at z 1 centred on screenCenter(). A null path adds nothing and returns null.